The scan-error screen's code carries a pile of lint noise that makes the DTC parsing and view setup harder to read than it needs to be. The view lookups cast the result of findViewById even though the target types are already known. The hex-to-string step wraps the substring in a needless new String. Each parse loop has a statement that computes a length and discards it. The first byte of each trouble code sits in a variable whose name suggests a voltage reply. Please tidy this up so the code reads clearly. Runtime behaviour must stay exactly as it is.

The activity looks up its progress bar, its four buttons, the result text view and the alert's message view through findViewById, each with an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime: the inferred type is the same as the casted one. The exception is the chained call on the alert message that sets the text size. There the result is not assigned, so nothing drives the inference, and that cast has to stay.

In the DTC parsing there are two nearly identical while loops. Each slices the response string four characters at a time while i is less than tempcmd.length() minus 3. Each stores the four-character hex into DTCLong[j] through new String(substring(...)). A substring is already a fresh String, so the constructor only makes an extra copy. Assigning the substring directly gives the same contents, and nothing in these loops relies on identity.

The first byte of each code goes into a local called voltresp. The name is unclear for what it holds, and it sits right beside secondByte, which reads naturally. I'll rename it to firstByte at its declaration and at every use in both loops: the substring assignment and the Integer.parseInt call inside the try. The declaration is shared by both branches, so one rename covers them. I need to make sure no other use of voltresp elsewhere in the method gets missed, or the build will tell me.

Both loops also contain a bare DTCCodesArray[j][2].length() statement after the zero-padding of the third element. Its value is thrown away and length() has no side effects, so removing it cannot alter the output. The padding check above it and the toHexString for element 3 below stay as they are.

I'm deliberately not merging the two loops into a shared helper, even though the duplication invites it. That would be a structural change with more risk. This task is a behaviour-preserving cleanup. The comments about stale bytes on a parse failure, and about the trailing fragment being ignored, describe existing behaviour I'm not touching. I'm also leaving the unused mTV local and the inflated plugin view alone for now. They're odd, but removing them is a separate question. The second block of lookups after setContentView also only loses its casts. The listeners still attach the same way.

For verification, a test should feed a known multi-code hex response through the parser. It should assert that DTCLong and the padded DTCCodesArray entries come out identical to before. The cases should include a response with a trailing fragment shorter than four characters, to confirm it is still skipped, and one non-hex pair, to confirm the previous code's bytes are still reused. A build plus a quick launch of the screen confirms the views resolve without cast errors and the buttons respond.